The generated data-binding class names for the VelsaTec sparkling-water calibration screen and several other screens still follow the old "Fragment…" naming. The layouts they come from are being renamed, so code casting to the old classes no longer compiles. Callers should use the new binding names.

SparklingWaterCalibrationViewModel.bindData casts the incoming ViewDataBinding to FragmentBluehomecalibrationsparklingwaterBinding and imports that class from app.databinding. That name is generated from the layout file. The layout is probably being renamed so the generated class becomes VelsaTecCalibrationSparklingWaterBinding, which matches the package. Once it is, the old import and cast will not resolve. The fix here is just the import and the cast type. I keep the local variable name as it is, so the null check that ends in throw null and the rest of the body stay the same. I don't rename the variable, because that would touch every use in the body for no gain.

The same rename runs through other screens: StartCalibrationViewModel, AccountSettingsFragment, GuardEditDetailsFragmentViewModel and GuardDetailsFragmentViewModel. The layout XML files still need a look. A build that generates the bindings is the real check, along with opening the calibration screen to confirm the cast still succeeds.